Notes saved from the new-note screen store the palette position of the chosen text and background colours, not the colours themselves. The screens that show notes read colours, so a saved note comes back with the wrong colours. A saved note should hold the actual text colour and paper colour. A note with no background colour should still store -1.

Today the new-note test picks text colour position 3 and a texture, saves, and expects the stored fields to read "3 4 30 2 -1": the raw spinner position as textColor, texture 2, and paperColor -1. The edit screen does the same thing. It writes getTextColorSpinner().selectedItemPosition and userData.backgroundColor straight into the entity. The NoteData-to-NoteEntity constructor also keeps the indices unchanged. Every place that reads the entity treats these fields as ARGB values, so each save path has to map the index through ColorPalette.getColor. The background needs a guard: a negative value means no colour, because a texture or photo is in use, and it has to stay -1. Passing it to getColor would give a real colour. I'm converting at save time rather than at every reader, because more code reads these fields than writes them.

The test should now also pick background colour 5 after the texture. It should check that the body is drawn as a ColorDrawable of getColor(5). After saving, it should check that texture is back to -1 and that textColor and paperColor equal getColor(3) and getColor(5). The edit test needs the same treatment with background 7. The palette currently has a dark blue at index 5, so I'm swapping it with the light blue at 11. A background picked at 5 then reads as light.